The drawer repository that builds the cycle-game and hot-circle lists calls its RxJava chains through short, unclear method names such as `Z0`, `a1`, `f0`, `P`, `q0`, `G0`, `l0`, `q` and `e0`. These are not the operator names that `io.reactivex.Observable` publishes, so the code is very hard to read and probably won't build against the real library. Please make every reactive call in this class use the standard RxJava 2 operators. Behaviour must stay exactly the same: the same sources, the same error fallbacks and the same thread switching.

The class builds several `Observable` pipelines for the game drawer. One combines the cycle-2 config, the square list and the recent-game list into a `CycleGameCacheData`. Others read cached cycle data on the main thread, fetch remote circle data on an io scheduler, resolve the logged-in entity and then load recent games, and pick between two circle-list requests based on a sensitivity check. Every operator in these chains is called through an unclear short name. The types around them are the plain RxJava 2 ones: `Function3`, `BiFunction`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. Nothing here relies on a custom extension, so the fix is to call the public operators by their real names.

I map each call by its signature and how it is used. `Z0` takes three sources and a `Function3`, and `a1` takes two sources and a `BiFunction`, so both are `Observable.zip` overloads. `f0` turns a value into another value, as in `it.gameList`, so it is `map`. `P` returns an `Observable` built from the upstream value, so it is `flatMap`. `q0` takes a lambda that returns a fallback value, an empty list or `true`, so it is `onErrorReturn`. `e0(true)` wraps a constant, so it is `Observable.just`. `G0(Schedulers.io())` is `subscribeOn` and `l0(AndroidSchedulers.mainThread())` is `observeOn`. `q(Rx2Schedulers.observableIoToMain())` applies a transformer, so it is `compose`.

I could wrap the old names in local extension aliases and touch less code. That keeps the hard-to-read names, though, and hides real operators behind an extra layer. Renaming at each call site is clearer, and it matches what the related view model needs, where `C0` becomes `subscribe` and `c` on the `CompositeDisposable` becomes `add`. I also choose against `subscribeOn` where the old code used `observeOn`. Swapping the two would quietly move work onto a different thread. Keeping each mapping exact is the whole job.

One Kotlin detail needs care. The `onErrorReturn` lambdas use labelled returns, `return@q0 emptyList<String>()` and `return@q0 true`. The implicit label is the name of the function the lambda is passed to, so these must become `return@onErrorReturn`, or the code won't compile. Nothing else in the lambdas changes. The `ListUtils` loops, the `getByAppkey` lookups and the `isBdUser` / `isGameSensitiveUser` branching keep the same bodies.

The proxy branches that return `proxyResult.result` early are untouched, and so are the generic type arguments on the `Function3` and `BiFunction` lambdas. Calls in other classes that still use the short names, such as the feed view model's `compose` and `subscribe` chains, need the same treatment so the module builds as a whole. Any imports those files no longer need can go.

Since the intent is zero behaviour change, tests should pin down the observable contracts. The recent-game request should emit an empty list when the logged-in lookup or `loadRecentGameList` errors. The sensitivity check should fall back to `true` on error and so take the `getGameCircleListV2Rx` path. The cache read should deliver on the main thread, and the remote read should subscribe on io. The three-way zip should emit one `CycleGameCacheData` only after all three sources emit. The hot-list builder should still receive the paired recent list and square list from its two-source zip.